The override field in the tweaks list sets its keyboard type with the bare numbers 2 and 1. Readers cannot tell what those mean, and they are easy to get wrong when edited. The field should state its number and text keyboard modes in readable terms, with no change in behaviour.

In the bind logic of OverrideTweaksAdapter, the code tries Long.parseLong on the holder's valueView text. If the parse succeeds, overrideEdit gets input type 2, and if it throws, it gets 1. Those literals are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Swapping in the named constants and importing android.text.InputType keeps the runtime behaviour identical and makes the intent plain. I am not adding flags such as TYPE_NUMBER_FLAG_SIGNED, even though a negative long parses and then gets a keyboard with no minus key. That would change behaviour, and this cleanup is only about readability.

Other adapters or views in the project probably use the same magic numbers, so they still need a look. A test only needs to confirm two things: a numeric value still gets TYPE_CLASS_NUMBER, and a non-numeric value still gets TYPE_CLASS_TEXT.